The wifi settings binding class hardcodes its layout resource id as a raw integer in every inflate and bind overload. The id is assigned at build time and can shift whenever resources are added or removed. A stale number would inflate the wrong layout or make the cast fail at runtime. These overloads should refer to the wifi settings layout symbolically, so they always match the real resource after a rebuild. The same cleanup is wanted across the other binding classes.

Right now FragmentSettingWifiBinding passes the literal 2131493286 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comments say this id is shared by every inflate and bind overload. They also say the cast only holds for views inflated from this layout. So the number has to equal the id the resource compiler gives the wifi settings layout. That id is not stable. Adding, removing or renaming any layout can renumber it, and nothing in the compiler ties the literal to the layout it means. The fix is to replace the literal with R.layout.fragment_setting_wifi and import com.quareza.R. I would not pull the literal into a local constant, because that only moves a number that can still go stale. Only the generated R field tracks the resource.

I will change all three call sites together, so no overload keeps an old value while the others move. The same literal-to-R swap belongs in the sibling binding classes: ActivityPcLoginBinding, ActivityConfigNetBinding, ActivityAboutAppBinding, ActivityShareCameraBinding, FragmentConnectingDeviceBinding and the others. Each needs the R import. I still need to confirm that a layout named fragment_setting_wifi exists under the com.quareza package. A test should inflate through each overload and check that the result is a FragmentSettingWifiBinding whose IconEditText fields are non-null. It should also check that bind on such a view succeeds.